The Shanghai scenery list tests (city id 310100) still assume the old sample data of four sceneries. The sample data now also includes 东平国家森林公园 and 上海迪士尼乐园, alongside a Disney travel package whose scenery has a review. As a result the list, sales-sort and map tests wait for a count that never arrives, or assert stale names and order. The tests should describe the six-scenery dataset for the default order, the sales order and the map markers, so they keep guarding real behaviour.

Today the setup in SceneryListTest opens SceneryListActivity for city 310100 and waits until sceneryListLayout.sceneries has exactly four entries. The first test checks the four names in default order. The sales-sort test clicks R.id.sale, waits for four again and checks a four-name order. The map test waits until markers() equals four. Because every wait uses exact equality, a dataset that now returns six Shanghai sceneries makes these tests hang until timeout rather than fail with a clear message. The cause is the expanded sample data, probably brought in alongside the Disney package that the travel line detail test now uses with 示例浦东大酒店 and a scenery review.

I'll update the expectations, not narrow the data or loosen the checks to "at least four". The value of these tests is that they pin the full list and its ordering, so a silently dropped or reordered scenery would show up.

The default order should append 东平国家森林公园 and 上海迪士尼乐园 after the existing four. Under sales sort, 上海迪士尼乐园 should come first, ahead of 上海野生动物园, 东方明珠广播电视塔 and 豫园, with 东平国家森林公园 between 豫园 and 朱家角古镇. The map test should expect six markers. The five ticket kinds don't change.

The 古典园林 theme-filter step keeps its current expectations. I should still check that neither new scenery carries that theme, since it probably doesn't. The tests should pin the exact count, both full orderings and the marker count, so any further data drift shows up immediately.